The upgrade screen never finds out which app version is installed or which version the server offers. Its background task does nothing, so the screen cannot tell users whether a newer version exists. It should look up both versions so the screen can compare them and show upgrade information.

Right now the AsyncTask's doInBackground in ConfigUpgradeContentsActivity just returns null. It fills nothing, so appVersion and appServerVersion stay unset for whatever reads them later, probably onPostExecute or a Handler. I fill both in the background. The installed version comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. NameNotFoundException can't really happen for our own package, so I only print the trace. The server version comes from ServerUtilities.getServerVersion, which does a network request and must stay off the UI thread. That is why it belongs in doInBackground.

getServerVersion returns null when the server answers with anything other than HTTP OK, when the request fails, or when the body is empty. I still need to check that the code reading appServerVersion handles null without crashing and doesn't claim an update is available. A test should pin down both cases: the server returns a version, and the server is unreachable.